In ExpandableRecyclerAdapter, the child binding path in onBindViewHolder and the group lookup in getItem keep throwaway local variables that only alias a value used once. This adds noise to code readers trace when debugging item positions. The code should read directly, with behaviour unchanged.

In onBindViewHolder, the child branch stores getItem(position) in a local childObj only to pass it straight to onBindChildViewHolder. In getItem, the loop casts each entry of dataList to GroupModel and then also copies it into an Object named o, returning o when a visible group's running size minus one equals position. Both locals are pure aliases. The reference is the same, so returning model instead of o, or passing getItem(position) inline, cannot change which object is handed back or bound.

I'm keeping the change to these two spots and not reworking the lookup itself. The size counting, the isShow and isOpen checks and the childList walk stay exactly as they are, so visible-group and expanded-child positions resolve as before. Nothing else should need updating for this. Existing tests for getItem positions and bind dispatch should still pass unchanged; if any exist, I should confirm they cover the group hit returning the GroupModel itself and the child path.